The Prism layouts still set edge-to-edge insets through the old `topCondition`/`bottomCondition` names and `DEFAULT_CONDITION` on `EdgeToEdgeInsetsHelper`. The helper's API is being renamed, so the coordinator layout, like the constraint layout, needs to move to the new names and keep applying top and bottom insets exactly as before.

In `ZMPrismCoordinatorLayout`, when `applyTopInset` or `applyBottomInset` is set, I build an `EdgeToEdgeInsetsHelper` and turn on each requested side by setting `topCondition` or `bottomCondition` to `DEFAULT_CONDITION`. I then call `applyEdgeToEdgePadding(this, true)`. The helper is moving to `topInsetsEnabled`/`bottomInsetsEnabled` and an `alwaysTrue` predicate, so the old names have to go here too. Otherwise this class stops compiling, or drifts away from `ZMPrismConstraintLayout`, which makes the same switch.

This is a rename only. I keep the outer guard, the per-side ifs and the `applyEdgeToEdgePadding` call as they are, so a side that isn't requested stays off. I probably need to search the project for any other use of `topCondition`, `bottomCondition` or `DEFAULT_CONDITION`. A test should check that each side gets padding only when its flag is set, and that neither does when both flags are false.